A table provider backed by a method call reports zero rows until one of its cells has been read. Anything that asks for the row count first, such as a table component sizing itself or a findRow scan, sees an empty table and never reads a value. The same happens after refresh(). The provider should load its rows on whichever access comes first, including a request for the row count.

Right now MethodResultTableDataProvider invokes its method lazily, but only inside getValue. It checks whether odpList is null or resetCache is set, builds a fresh list, calls the method with getMethodArguments(), and only then hands off to the superclass. getRowCount is inherited as is, so it reads whatever odpList holds at that moment: null or empty before the first getValue, and stale after refresh() sets resetCache again. Code that calls getRowCount first is probably common, since TableDataProvider consumers and AbstractTableDataProvider.findRow loop up to getRowCount. That code never reaches getValue, so the table stays empty.

I'll move the load check into a private loadRows() helper and call it from both getRowCount and getValue before delegating to the superclass. Copying the check into each method would also work, but it would duplicate the exception handling. The failure behaviour stays as it is: the list is replaced before invoke, so if the call throws, the count is zero, resetCache stays true, and the next call of either method tries again. The comments on resetCache and refresh() need to name both methods. A test should check that getRowCount alone triggers the method call, that it returns the real count, and that after refresh() the next getRowCount reloads the rows.